Enabling the INCLUDE_ACCESS_TOKENS log behavior currently has no effect: removeAccessToken still registers every token for replacement, so tokens always show up as "ACCESS_TOKEN_REMOVED" in log output. When that behavior is enabled, tokens should appear in logs unchanged, so developers can see them while debugging.

Right now removeAccessToken calls token.getClass() to require a non-null token, then calls SdkSettings.isBehaviorEnabled(LogBehavior.INCLUDE_ACCESS_TOKENS) and ignores the result. It then always puts the token into LogFilter.replacements with "ACCESS_TOKEN_REMOVED". The check is evaluated but never acted on, so the setting does nothing. The fix is to return early when the behavior is enabled, before the map is touched. I keep the null check first, so a null token still fails whatever the setting is. The nested synchronized block is reentrant and harmless, so I leave it. I also reword the method comment to state the condition.

An edge case: if a token was registered while the behavior was off and the behavior is turned on later, its map entry stays. Whether that matters depends on how LogFilter uses the map, which I still need to check. Tests should cover three cases. With INCLUDE_ACCESS_TOKENS enabled, no entry is added. With it disabled, exactly one entry is added, even when the same token is registered twice. A null token throws in both cases.